The page-change listener on each booking row's ViewPager is hard to read. Its callbacks use meaningless parameter names like i, i1, v and i2, so it is unclear whether a value is a page index, a scroll offset or a scroll state. The listener also keeps a second local copy of the context that adds nothing. This matters because the listener holds subtle logic: remembering expanded rows, preloading booked state for new enquiries, and stopping the ListView from taking over swipes. I want this code easier to follow and safer to change, with no change in how rows behave.

Today, inside the adapter's row binding, a fresh ViewPager.OnPageChangeListener is set on every bind. onPageSelected treats page 0 as the expanded state. There it may queue a PropertyBookedResult or start a PropertyBookedLoader for a new enquiry, adds the position to expandedPositions and calls setupPageActions. Any other page removes the position and sets a details click listener on inListHolder. onPageScrollStateChanged compares the new state with the scrollState it remembers. It blocks ListView touch interception when a drag starts from idle and lifts the block when the pager returns to idle. The logic is correct. The trouble is that the parameters are named i, i1, v and i2. In onPageSelected "i" is a page index, and in onPageScrollStateChanged "i" is a scroll state. The same name carries two meanings a few lines apart, which invites mistakes.

I'll give the parameters names that say what they are: page, positionOffset and positionOffsetPixels for onPageScrolled, page for onPageSelected, and state for onPageScrollStateChanged. I'll also drop the currentContext alias and use context directly in the PropertyBookedLoader constructor, setupPageActions and detailsListener. Before I rely on that I need to check how context is declared in this method. The anonymous class can only capture it if it is final or effectively final under the project's Java level. That is probably why the alias was there in the first place. I'm keeping currentPager and currentHolder. pager and holder are probably assigned on more than one path earlier in the method, so they may not be effectively final, and that needs confirming before I touch them.

I could go further and pull the listener out into a named inner class. But it captures a lot of per-row state: position, data, isMessage, isReview, status, property and listView. A named class would need all of that passed in, which is a bigger and riskier change than the readability problem calls for. Renaming in place keeps the structure and comments as they are.

The change should alter no behaviour. The conditions, the page 0 check and the scrollState bookkeeping keep their current meaning. The main check is that the code compiles with context captured directly. After that, I should confirm by hand or with an existing UI test that swiping a row still keeps its expanded state and loads booked state for new enquiries. Tapping a collapsed row should still open details, and vertical list scrolling should not interrupt a horizontal swipe.